Tapping the toll-free button crashes the app on newer Android versions when the phone-call permission has not been granted at runtime. It should ask for the permission and place the call once the user allows it; denying should simply do nothing. The storage-path helper also crashes on API 11–17 devices that have no secondary card. On other devices it cuts the internal storage path short instead of only dropping the leading "/mnt".

Right now every toll-free button builds an ACTION_CALL intent for AppContext.PHONE_NUMBER and passes it straight to startActivity. As the existing comment says, that throws a SecurityException unless CALL_PHONE is already granted. On runtime-permission devices nothing grants it, so the button crashes. I want one shared helper in Utility that each button can use. It checks the permission with ContextCompat. If CALL_PHONE is granted, it starts the intent. Otherwise it requests CALL_PHONE under its own request code, kept separate from the existing 123 used for storage. I considered switching to ACTION_DIAL, which needs no permission, but that changes the behaviour from placing the call to opening the dialer.

The helper does not remember the pending intent. So each hosting activity, at least HomeUI and EducationalVideoUI, needs onRequestPermissionsResult. On a grant for that request code it rebuilds the same tel: intent and calls the helper again, which now starts it. A denial or an empty result array does nothing. The manifest's CALL_PHONE declaration probably exists already, but it still needs a look.

A test should pin down four things. A tap without the permission requests exactly CALL_PHONE and starts nothing else. Answering denied starts nothing. Answering granted starts ACTION_CALL with the "tel: " number. A later tap calls directly. The test should cover the button on every HomeUI screen and in EducationalVideoUI.

In getAppPathsuper, the API 11–17 branch calls contains on System.getenv("SECONDARY_STORAGE") without checking for null. I add the null check to the branch condition, so devices without the variable fall through to the internal path. That path then uses substring(4, 11), which throws on paths shorter than 11 characters and truncates longer ones. Using substring(4) drops just the "/mnt" prefix.